In the sale's totals screen, the payments grid loses its selection every time the sale changes. For example, you type in a card payment (F9, Insert, NARANJA, Return) and the terminal then refuses it (F10). After that, Up, Down and Delete do nothing until someone clicks a row. The payment that was selected should stay selected when the grid is refreshed, so keyboard-only use keeps working.

Right now setOperacionValorGridRows just hands the new list to gridOV.setGridRows. The controller probably calls it on every reload of the sale, and each call builds new OperacionValorGridRow objects, so whatever row the grid had selected disappears. The keyboard handlers then have no selected row. The rows are rebuilt, but the OperacionValorAdapter behind each one appears to be the same instance across reloads, and that is what the test relies on. So before replacing the rows I read gridOV.getSelectedRow() and keep its adapter. Afterwards I look for the new row whose getOperacionValor() is that same instance, compared by identity, and reselect it with selectCell on selectedProperty. Matching on the concepto text would be wrong, because two payments can share a concept. If nothing was selected, or the payment is gone (deleted), nothing gets selected.

The test builds the view on a real Shell with a faked IViewSite. It creates two adapters through reflection and selects the NARANJA row. It then supplies fresh rows wrapping the same adapters and asserts with assertSame that getOperacionValorSeleccionado still returns NARANJA.